In Player2, the step timer used by state 7 is called `timer7`. The name says only which state uses it, not what it counts. Level's ladder handling resets it from outside that state, so readers there can't tell what is being reset. Give it a descriptive name with no change in behaviour.

In state 7, Player2 increments `timer7` by 16 each tick. It holds velX at 0 until the timer reaches stepLimit, then walks at runAccel in the facing direction. Level zeroes the same field at three places in its ladder logic. One is next to setting state 4. The other two are inside `Player2.state != 4` checks, alongside clearing velX. The point there is to restart the stand-still delay, but `timer7` doesn't say that. Renaming it `stepTimer` matches the nearby `stepLimit` and the comment that already describes the step behaviour.

This is a pure rename, so every read and write must move together. That means the declaration, the increment, the comparison in the velX expression, the comment, and the three resets in Level. A project-wide search for `timer7` should come back empty afterwards, since any reference I miss won't compile. A test only needs to pin down unchanged behaviour: velX is zero for the first ticks in state 7 and becomes ±runAccel once stepTimer reaches stepLimit. The ladder resets should still restart that delay.